The service connection and receiver classes around the radio activity are cluttered with statements that do nothing, such as calls whose results are thrown away and explicit empty super() calls. This makes the connect and disconnect paths harder to read. They should be trimmed so that only the real work remains.

In CacheServiceConnection2, onServiceConnected loads the cache from "Radio32526_cache.dat", and onServiceDisconnected calls radio.releaseCacheService(). After each of these, Radio32526.usesAudioCache() is called and its return value is discarded. The constructor also starts with an explicit super() that the compiler would insert anyway. The same pattern shows up across the sibling connections and receivers, so I am cleaning them together. Where the flag is actually needed, as in applyServiceFlag(Radio32526.usesAudioCache()), the call stays.

Dropping these calls is only safe if usesAudioCache() is a pure query. Its name suggests that, but I still need to check its body for side effects. If it has any, the calls cannot simply go. A test should confirm that connecting still calls loadCache with the same file name, and that disconnecting still calls releaseCacheService.